Intent extra keys such as "hospital", "hospital.cities" and "medicine" are typed as raw string literals in every controller that sends or reads them. A typo on either side silently yields a null extra. We want every screen to use one shared, named set of keys, so that sender and receiver always agree.

OpdController reads the Hospital from the launching Intent with getSerializableExtra("hospital") in two places. The first is loadSavedInstances, which copies it into OpdModel because callOpdNumber reads from the model. The second is showOpdSchedule, which reads it straight from the intent again. The senders are HospitalController and HospitalSelectController, which both call putExtra("hospital", …) when they start OpdActivity. Nothing ties these literals together, so a mismatch would only show up at runtime. Here that means a null hospital and a crash at hospital.getOpdSpecialties().

I'll add a holder of string constants in the service package and use it on both the put and the get side in every controller that passes extras. That covers the hospital and OPD controllers, HospitalSelect, FindDoctor, MedicalDictionary, MedicineAdd (including the result keys "medicine" and "add") and EmergencyServices. Each constant must keep the existing literal value exactly, so nothing changes at runtime. A test should start OpdActivity with a Hospital under the shared key and check that both the model and showOpdSchedule receive it, not null.